When the loader starts with no network, it shows a warning whose button sends the user to the network settings. On return, nothing happens: the loader never checks again, and the user is stuck on the progress screen. Coming back should check the connection again. If the device is still offline, a fresh warning should appear. If it is now online, the loader should go into the game and finish.

Today onCreate builds the ProgressView, and its network check may set alertDialog. Then the loader starts the game and finishes, but only if alertDialog is null. That check runs once. After the warning's positive button opens the settings, the dialog is dismissed but the field still holds it. When the activity resumes, nothing looks again. The fix is an onResume hook. It treats "alertDialog set but no longer showing" as the sign that the user is back from the settings. In that case it clears the field, runs the ProgressView check again and then runs the same enter-the-game step. For that I pull the start-and-finish logic out into its own method and keep a reference to the ProgressView. ProgressView's checkInternet is private and has to become public. I could trigger on every onResume instead, but the first onResume follows onCreate directly and would start the game a second time. A dialog that is still showing means the user never left, so nothing should happen.

One thing still needs a look: checkInternet guards on its openWarn flag before warning. If that flag stays set, a second warning may never appear, and that needs confirming. The test should fake a disconnected network, tap the button and resume. It should assert that a new, showing dialog appears and that the activity is not finishing. Then it should connect, tap and resume again, and assert that alertDialog is null, XiYouJiActivity is started and the loader is finishing.